The image upload service in the Android app has several reliability problems. When the server answers a POST with 406 Not Acceptable, the response body is read from the wrong stream, so the error text is lost or the read throws. Any non-ASCII text in a response comes out garbled, because the body is read one byte per character. Streams and HTTP connections are not closed when an exception occurs, and writing a photo file can leave its file stream open. Each time the service is started it opens a fresh database manager. We want responses, including 406 bodies, read correctly as UTF-8, and resources released on every path.

In the request method, the code opens an OutputStreamWriter inside the try, writes the payload, and then wraps con.getInputStream() in a reader. Despite the reader, the body loop calls getInputStream() again and reads it one byte at a time, casting each byte to a char. That has two effects. For a 406, HttpURLConnection throws on getInputStream(), so we land in the IOException catch and return null rather than the server's message. For a 200, any multibyte UTF-8 text is split into one char per byte. The old comment already says that only single-byte text such as the "Successfully" marker comes through unchanged.

My fix is to pick the stream once, based on getResponseCode(): getErrorStream() for HTTP_NOT_ACCEPTABLE, otherwise getInputStream(). I wrap it in an InputStreamReader with an explicit "UTF-8" charset and read chars from the BufferedReader. getErrorStream() can return null, so I fall back to an empty ByteArrayInputStream rather than risk a null pointer. Another way would be to keep the byte loop and decode the bytes at the end, but the reader is already there, and reading through it is the smaller change. For other status codes I still open the input stream, and that probably throws for error codes. That lands in the existing catch and returns null, so the documented contract stays the same: null on IOException, and an empty string when the status is neither of the two checked codes.

For cleanup, I hoist `out` out of the try so that a finally block can close `out`, `reader` and `in` when they are non-null, and disconnect `con`. The happy path already closes out and reader, but closing twice is harmless for these streams. Any IOException raised while closing is caught and logged, so it cannot replace the method's real outcome.

Elsewhere in the class, the photo-saving code writes with a FileOutputStream, and a write failure would leak it. I put the write in a try/finally that always closes the stream, while the outer IOException handler still logs. In onStartCommand, a new DatabaseManager is built and opened on every start. I create it only when dbManager is null, so repeated starts reuse one open handle. Whether onDestroy closes it still needs a look.

Tests should cover four cases. First, a 406 whose body is read and returned, not null. Second, a 200 body containing non-ASCII characters, which must come back intact. Third, a 406 with a null error stream, which should yield an empty string. Fourth, a forced IOException partway through, which should still close the streams and disconnect the connection.